ChatActivity's up-navigation calls support-library helpers through cryptic names (h_2.a, t_2 with d and h), which makes the code hard to read and maintain. It should use the real AndroidX NavUtils and TaskStackBuilder APIs, with the behaviour left exactly as it is.

When ChatActivity is the task root, the up handler asks h_2.a(this) for the parent intent. If that intent is non-null, the handler either rebuilds the parent stack or calls navigateUpTo. The stack is rebuilt when the launch intent has the "recreate_task" extra or when shouldUpRecreateTask agrees. To rebuild, the code creates a t_2, calls d(upIntent) and then h(). These names tell a reader nothing. Judging by the call shapes, they are probably getParentActivityIntent, addNextIntentWithParentStack and startActivities. I'll switch the imports to androidx.core.app.NavUtils and TaskStackBuilder. I'll use TaskStackBuilder.create(this) instead of a constructor, which is the public way to get a builder.

Control flow has to stay the same. The isTaskRoot guard stays, as do the null check on upIntent and the order of the recreate_task check before shouldUpRecreateTask. MyChatActivity and SecureLoginActivity call the same helpers, so they get the same renaming. A test should cover three cases: a task-root launch with "recreate_task" rebuilds the parent stack, a task-root launch without it goes through navigateUpTo, and a missing parent intent falls through.